The view-inflation helper for ViewGroup is named `_inflate`. The leading underscore is unusual and reads like a private or internal marker, but adapters across the presentation layer call it. Rename it to the plain `inflate` so call sites read naturally and follow Kotlin naming conventions.

The support package defines an extension, `ViewGroup._inflate(layoutRes)`, which inflates a layout into the group with attachToRoot false. CalendarEventAdapter's onCreateViewHolder uses it to build the CalendarViewHolder from item_history_date. So do EventsListAdapter, the ItemsAdapter inside ItemsController, and SectionsAdapter for its section, child and root holders. The underscore prefix is not idiomatic Kotlin and suggests something private, so I'm renaming the extension itself rather than adding a second alias next to it. An alias would leave two names for one behavior.

Every import of `presentation.support._inflate` and every call site has to move to `inflate` together, or compilation breaks. I should search the project for any remaining `_inflate` users. Inside the extension body, `inflate` still resolves to LayoutInflater's member because it is called on the inflater. The behavior does not change. The build compiling is the main check, and the adapters should still create their view holders as before.